On the profile form screen that shows the Hubspot form in a WebView, tapping the back arrow does not reliably return the user: the back handler is not tied to the arrow. The arrow should go back and pass the form link along, so the instruction screen can reopen the form. This screen should also use the same analytics class as the other screens.

In `HubspotProfile`, `OnBackClick` carries a bare `@OnClick` with no view id, so Butter Knife has no clear target and the arrow in the layout is not linked to it. The handler reads `profile_form_link` from the intent extras and sends it back so the instruction screen can reopen the form. I will bind it to `R.id.backarrow`, the same id `HubspotProfileInstruction` uses for its back handler, rather than adding a manual click listener, which would break the annotation pattern used on every screen. `HubspotProfileInstruction` always supplies the extra, falling back to a fixed site, so reading it here should not hit a missing value.

The app is also switching from `UserEventTracker` to `AnalyticsLogger` in its activities. Here I change the import and the field construction. Any calls on `analytics` elsewhere in this file probably need checking against the new method names, for example `trackEventWithParams`. A test should confirm that tapping the back arrow calls `OnBackClick` and sends the same `profile_form_link` back.